Screen-width and dp-to-pixel lookups across the app go through app.anim.DisplayUtils2, a second display helper whose name says nothing about how it differs from DisplayUtils. Callers should use the single app.anim.DisplayUtils class, so that there is one obvious place to get display metrics.

Right now InternalSaleListAdapter imports DisplayUtils2 and calls its dpToPx(context, 5f) and getScreenWidth(context) to set itemMargin and screenWidth. itemWidth then comes out as about 40.5% of the screen width. The same two calls appear in many other places: AssesMsgDialog, CardHeaderHolder, SizedDialog, ScreenView, OrderCancelDialog, ExclusiveHolder, SizePickerDialog and more. Having two similarly named helpers invites drift, and it is unclear why the "2" variant exists at all. I am switching every caller to DisplayUtils with the same method names and arguments, so the computed layout sizes should not change.

This is only safe if DisplayUtils really provides dpToPx for both int and float arguments, plus getScreenWidth, with the same rounding. I still need to confirm that before relying on it. I should also search for any remaining DisplayUtils2 references in files I have not touched yet, and only then retire the class. A small test should pin dpToPx and getScreenWidth output for a fixed density, for example 5f dp at 3x.